Saving basic profile info overwrites the user's country with whatever the country spinner happens to select, even when that spinner is hidden and the user never saw or touched it. Saving should keep the existing country unless the user could actually pick one.

When the form is saved, the city, state, country and last name are copied from the widgets into mUserData. The country always comes from mCountryCodes at mCountrySelectSpinner's selected position. When the spinner is hidden, its selection is probably just the default or first entry. So a save quietly replaces the stored country with a value the user never chose. The fix is to read the spinner only when its visibility is View.VISIBLE. Otherwise mUserData.country keeps whatever it held before.

I could instead clear the field, or change how the spinner is set up when it is hidden. But the visibility check right at the save point is the smallest change, and it ties the saved value to what the user could actually see. Something to look at: the state spinner gets the same unconditional read, and I'm leaving it alone here. A test should hide the country spinner, save, and check that the earlier country is kept. It should also show the spinner, pick an entry, and check that the matching code is stored.